The progress bar interface is being reshaped into a single clear API: style and fill colour, text mode, alignment, font, text colour and animation. The widget test screen still configures every progress bar's text font through an older call that the interface no longer provides, so the screen is out of step and will not build. Each bar on the screen should keep its normal-weight, normal-size label font, now set through the font setter the interface declares, `setFont`. That way the test screen keeps showing the same bar variants as the rest of the UI.

The widget test screen builds a long run of ProgressBarWidget instances: default, orange, left- and right-aligned, rounded blue and brown, the masked orange and yellow ones, the cut rounded ones, and the glass and glass-with-sparkles variants. Each one gets a tag, bounds, a text mode of VALUE_IN_PERCENT, sometimes a style and colour, then a font from UiStyle.getFontName(FontWeight.NORMAL) and UiStyle.getFontSize(FontSize.NORMAL), then a text colour from UiStyle.getTextColor(TextStyle.TEXT). That font is set through setTypeface. The reworked ProgressBarWidget interface declares setFont(String, float) and no setTypeface, so every one of those calls now names a method the type does not have.

The cause is only naming. The interface now has one setter per concern: setStyle, setTextMode, setAlignment, setFont, setTextColor and setAnimated. The other callers are moving to the same names. LevelUpInfoPage drops setColorStyle, setLabelAlignment and setLabelMode in favour of setStyle, setAlignment and setTextMode. The test screen already uses setStyle, setTextMode, setAlignment, setTextColor and setAnimated, so the font call is the only one on this screen that lags behind. I plan to rename that call at every site and leave the arguments as they are.

I considered two other routes. I could keep setTypeface as an alias on the interface, but that leaves two names for one thing, which is exactly what the rework removes. I could also route these bars through the new UiStyle.applyProgressStyle helper. That helper sets the style and colour, then a bold small font, then the text colour. The test screen deliberately uses the normal weight and normal size, and several bars have no explicit style at all. Using the helper would change both the fonts and the styling of the very screen meant to show the variants. So I keep the explicit per-bar calls and only switch the method name.

Some edge cases need care. A few blocks reuse one local variable for several bars, such as progressBarOrientation, progressBarCutted and progressBarOverlayed. Each of their font calls has to be renamed, not just the first. The size argument goes into a float parameter, so I should confirm that UiStyle.getFontSize returns a type that fits without a cast. setTag, setBounds and setRounded are called on these bars but are not among the methods ProgressBarWidget declares itself. I still need to check that they resolve through ViewWidget or the factory's return type. Otherwise this screen will break for a reason beyond the font call.

On the Android side, ProgressBarView implements setFont by storing the font name and size in public fields. It stores the text colour the same way, and it keeps textMode and alignment. Nothing in it draws the label yet, so the visible result of the font call is only the stored values. Ordering matters in one place: ProgressBarView's constructor applies DEFAULT style with GREEN fill. Bars that never call setStyle therefore keep that default, which matches how the screen already treats the first default bar.

A test should pin down that the test screen compiles against the interface and that no caller still uses the removed names. For a bar created from the factory, it should check that after the screen's setup the font name and size equal UiStyle's NORMAL weight and NORMAL size, and that the text colour equals UiStyle's TEXT colour. A separate check on the UiStyle helper should confirm that it still applies the bold small font, so the test screen's choice of normal weight stays a deliberate difference rather than a regression.